The button labels for DialogFragAlert and DialogFrag4Notice are passed under different parameter names at different call sites, such as pos, buttons and actions, and some callers use content for the message. Callers should all use one consistent set of names so dialog calls read the same and compile against a single signature.

In ExamActivity, the last-attempt warning builds its dialog with DialogFragAlert.newInstance(message = ..., pos = arrayListOf("取消","开始测试")). Other callers of the same factory pass those labels as buttons, and a DialogFrag4Notice caller uses actions. The cancel flag also varies: some callers pass isCancel = false and others cancelable = false. The factories are being settled on message for the body text, options for the button labels, and force = true for a dialog the user cannot dismiss. Once that happens, the pos argument here no longer matches any parameter.

The fix is to rename the argument to options and leave everything else alone. The message text, the "取消"/"开始测试" labels, the isCancelable = false setting, and the R.id.positive handling all stay as they are. I am not adding an overload or a deprecated alias that would keep pos working, because that would keep the naming split alive. A compile of every call site is the real check. A quick UI check should confirm the remain_num == 0 dialog still shows both buttons, in the same order.